Published messages currently carry their body as the message-module `Message` type. Tickets, ticket list items and the repository's query conversion are being moved onto the shared HTML markup text type. PublishedMessage should carry its body in that same type, so that message bodies are handled consistently everywhere and no extra conversion is needed between the two types.

Right now PublishedMessage stores a `Message` from `app.message`. It is a final holder with an id, flags, parent and author ids, the author name, timestamps, ticket info, publishedAt and three lists. The constructor null-checks message, publishedAt and the lists through `Intrinsics.f`, and `getMessage()` returns the stored value. The neighbouring Ticket is switching `lastComment` to `app.markup.HtmlText`, and TicketItemFull's comment formatter now takes `HtmlText`. TicketsRepositoryImpl's `query` now returns `HtmlText` from `htmlTextConverter`. If PublishedMessage keeps the old type, it becomes the odd one out among the body-carrying models.

I can make the change narrowly. I swap the import and update the field type, the constructor parameter and the getter return type. The null check on message stays exactly as it is. The mapping code that builds PublishedMessage, and anything that reads `getMessage()`, needs a look and probably has to pass or consume `HtmlText` now. If some callers still need `Message` behaviour, that belongs at their edge, not inside this holder. A test should build a PublishedMessage from an `HtmlText` and check that `getMessage()` returns that same instance. It should also confirm that passing null for message still throws.